When a workout's pre-start countdown is running and the user leaves the screen (home button, incoming call, screen off), the countdown keeps going. It then whistles and opens the routine in the background. The countdown should stop while the screen is hidden and continue when the user returns.

Today the CountDownTimer in the exercise activity keeps ticking after the activity leaves the foreground. Its onFinish plays the whistle when the "pito" preference is on and goes on to launch the routine, whatever state the screen is in. Even when isPaused or isCanceled is set, an already scheduled onFinish can still fire. So I need two things. onFinish must return early when isPaused or isCanceled is true. The activity also needs lifecycle hooks. In onPause I record whether a countdown is really running (countDownTimer exists and is neither paused nor canceled). If so, I set isPaused, so the existing pause handling halts it. In onResume I call start() again only when that flag is set, and I clear it first.

I reuse isPaused instead of cancelling the timer outright. That way the dialog's pause/"continuar" path and timeRemaining keep working as before, and a countdown the user paused on purpose stays paused after returning. Other exercise activities have the same countdown and probably need the same treatment. A test should background the activity mid-countdown, wait past timeRemaining, and check that no whistle plays and no routine opens. On return the countdown should resume, and a countdown the user paused before leaving should stay paused.